The dialog-result callback goes by different names on different screens, and the base activity's content-loading helper is named inconsistently with that rework. Every screen should implement one shared callback name and use the same base helper, so dialogs deliver results uniformly. The address list should be typed.

Right now this screen overrides onFieldValueSelected, and its address id arrives in the first argument. Diet and exercise screens override onValueSelected for what is probably the same dialog-listener role. I am settling the shared interface on a single method name. Because every implementor carries @Override, renaming it in the interface forces each activity to follow: this one, the alarm, diet and exercise screens, and probably more that still need a look. The comment about the field carrying the address id stays, since the delete call through MobileApi.deleteAddress does not change. The base activity's setContentLayout becomes inflateContent in the same pass. It still runs before initViews, so the views exist when they are looked up.

While I'm in this file, I am giving the raw addressList a type, List<AddressInfo>, so the adapter and handlers stop relying on unchecked casts. A check should show the project compiles with no stale overrides. Picking an address in the dialog should still issue the delete for that id. Each screen should still load its layout before its views are bound.